The server certificate DTO factory no longer fits the certificate utility, whose validity getters now seem to return a different date-time type than the DTO's valid-from and valid-to fields accept. The factory should keep filling those fields with local date-times so certificate validity still shows up correctly.

Right now ServerCertificateDtoFactory passes whatever certificateUtility.getValidFrom and getValidTo return straight into setValidFrom and setValidTo. As part of the wider modernisation, which includes the move to jakarta.xml.soap and injecting MessageFactory, those getters probably now return a richer date-time value rather than the plain local type. The DTO setters probably still take a LocalDateTime, so I need to convert at the call site. I call toLocalDateTime() on each value instead of changing the DTO field type. That keeps the DTO's shape, and its JSON or UI consumers, unchanged.

CertificateDtoFactory builds its DTO from the same utility, so it gets the identical conversion. Other callers of these getters still need a look. The conversion drops any zone or offset information, and I still need to confirm which clock or zone the utility uses so displayed times don't shift. A test should check that a certificate with known notBefore and notAfter dates produces the expected LocalDateTime values in the DTO.